When the camera is in a state that holds commands back, HTTP-routed parameter changes such as the X300's wiper and washer still reach the camera. They should be held back like other commands and reported as rejected, with a log that says why.

Today, when a generic param change request is a CanonCameraParamChangeRequest, the hybrid sender sends it over HTTP whenever isHttpEnabled is true. The camera's state is not considered. The only path that rejects without sending is HTTP being disabled, and its log always says the sender was disabled. So the state gate that checkCommandExecutable applies elsewhere never covers the HTTP route. I'll add checkCommandExecutable(req.getOidString()) to the send condition. I check the request's OID rather than the outer command's, because that request is what actually goes out. Everything else stays as it is: a blocked request still sets reject to true, and only the first HTTP request is handled before the break. The error log needs to tell the two cases apart. If HTTP is enabled, the command was refused in the state from getCameraModel().getState(). Otherwise the sender was disabled.

The X300 device also answers its listener before passing unhandled commands to its parent. That probably produces a duplicate response, so it should answer only when it handled the command itself. The test should set the wiper and washer and show that they never appear in the HTTP log and that camera.wiper stays 0. It should also show that a command the X300 leaves to its parent, cmds.import.camera.data, gets exactly one response.